Tapping items in the main screen's bottom navigation bar does nothing today: the visible screen never changes. Each tab should open its matching screen in the main content area, and tapping the tab that is already showing should not stack a duplicate copy of it.

In MainActivity's setup, after the drawer toggle is synced, the drawer items get a MainCallback. binding.bottomNav has no selection listener at all, so taps only move the highlight and never reach the navigation graph that drives the content area. I look up the NavHostFragment by R.id.nav_host_fragment through supportFragmentManager. In setOnItemSelectedListener I call navController.navigate with item.itemId and return true so the bar keeps its highlight. This relies on the menu item ids matching destination ids in the graph, which I still need to check; a mismatch would throw at navigation time. The cast also assumes the container really holds a NavHostFragment, and that it exists by this point in setup.

I could route bottom-bar taps through MainCallback as the drawer does. But a direct navigate call keeps the two mechanisms separate. NavigationUI's setupWithNavController might be simpler, but I'd rather pass options explicitly. I set launchSingleTop through NavOptions so re-tapping the current tab doesn't push a duplicate destination. A test should tap each tab and assert the current destination matches. It should also re-tap the same tab and confirm the back stack doesn't grow.